Several test step helpers each keep their own copy of the same fragment lookups: the page shown in PublicActivity's content frame, a recursive walk over all fragments, and a typed find. The copies drift in name and shape. Tests need one shared version that every test package can import.

Right now the create-video steps define screen, all and find at top level. AccountSteps has its own copies of find and all. WalletSteps has its own screen extension. HomeSteps has page(a) plus its own recursive fragments walker. They all do the same thing: cast to FragmentActivity, call findFragmentById(R.id.content), and flatten childFragmentManager trees. I'll put one screen extension, one all(fm) and one reified find beside the TestApp object. That way every package imports them from com.galrovex.hwkj. These three are plain functions, so they should not go on a steps class, where only subclasses could use them. Keeping them in the create package would mean other packages reaching into it.

After that, I remove the duplicates and the imports that become unused (FragmentManager, R). HomeSteps.fragments can delegate to all. Callers of page<T>(a) switch to a.screen<T>(), as CustomerServiceTest does. The remaining files probably need a look for other page or screen callers. The traversal order stays parent-first, so find still returns the first match the old walks found. Existing tests passing unchanged is the check.